When a shopper types a quantity into the add-to-cart popup on the hot goods list, that typed number should be rounded up to the item's allowed quantity and added to the cart. Nothing currently checks this, so a regression could go unnoticed.

The detail-page tests already cover the stepper path: the pay count shows 5 and tapping "加入购物车" leaves 5 of item "2" in the cart. Nothing covers the other entry point, the cart icon (ivShoppingCart) on a hot-list row. That icon opens a popup with an editable count (etNum) and a submit button (tvSubmit). A hand-typed value goes through different code than the stepper, so a count that is not an allowed quantity could slip through unrounded.

I'll log in, wait until the hot list's realItemCount reaches 8, and tap the cart icon on row 0. Then I focus etNum, type 50, and submit. I call requestFocus first because the rounding probably runs when focus changes or in a text watcher, and I want the test to act like a real user typing. The assertion waits for the cart to hold 60 of item "8". That pins both the round-up and that the rounded value, not the raw 50, is what gets added. The only other change is importing EditText for the cast.